A customer's opening debt (期初欠款) is left out of what they owe. The customer cover's 欠款 shows only sales on credit. The customer-amounts list and its ledger show the same gap, so a customer with an opening owed and no documents looks settled. Every place that states what a customer owes should count the opening until it is collected, then drop it. Shop staff decide whom to chase for money from these figures.

Today the customer cover (CustomerDetailActivity) fills tv_owed_amount from sales on credit alone. In the customer test, 李四 has a 200 opening plus one credit sale of 772.50, and the cover reads 772.50. The collection screen already knows about the opening: it offers 期初欠款, and after a 200 receipt it shows 应收余额：772.5. So the opening is recorded, but the owed figure probably sums documents only and never adds the customer's init_amount less what has been collected against it. That needs a look wherever the owed total is built, not just on this one screen.

I want one rule for all of these places: outstanding opening plus unpaid documents. The customer-amounts list (BasicCustomerAmountsActivity) has to apply it too. So does its ledger (CustomerAmountsDetailActivity), which should show a 期初 row and a 总欠款 that include the opening. The 收款 dialog should take part of the opening, then the rest. A customer whose opening is fully collected and who has no documents should fall off the list. A customer with both an opening and a credit sale should be listed at their sum. The companion test covers these cases with 240, and with 150.50 plus 120 giving 270.50.

In this test I keep the cover's Intent so I can reopen the same customer after collecting. Before the receipt the cover must read 972.50. After the 200 opening is collected and the balance shows 772.5, a freshly opened cover must read 772.50. That pins both that the opening counts and that collecting it removes it, rather than the sale being reduced.